Row-based lookups in the Compose job tests cannot be reused. Management lists such as group settings, the members sheet and channel comments draw each row as a text label with a switch, a value or a "more" menu beside it. The row itself has no semantics node. The group settings test finds these controls with private code, and the planned tests for member actions and comment actions need the same lookup. One shared way is wanted to find the control on a label's line, so every job test locates row controls the same, dependable way.

Today `GroupSettingsJobTest` does this in two places. `toggle` takes the bounds of the last node with the label's text. It then picks the first enabled toggleable sibling of that label whose vertical centre falls between the row's top and bottom, and clicks it through a matcher on the node id. `valueBeside` uses the same idea. It requires a Text sibling whose centre y is within the row and whose left edge lies past the label's right edge, then reads its text. The two copies use slightly different rules, and neither can be used from other test classes. The members sheet test needs to hit a row's "more" button beside `@username`. The comments test needs the same beside a comment's text.

I'll move the lookup into the shared test support file as an extension on the compose rule. It returns a `SemanticsNodeInteraction`, or null when nothing matches yet, so callers can poll it inside `waitUntil` and then click or read the node. It keeps the "last copy of the label" rule, because a sheet or dialog on top repeats texts from the page underneath. The row test becomes a vertical overlap between the candidate and the label, which is looser than requiring the centre inside the label's bounds. That matters for a tall switch or icon button next to a short line of text. The candidate's centre x must lie outside the label's horizontal span. This keeps a Text matcher from returning the label itself, and it allows controls on either side, for example a menu button to the left of a comment.

`toggle` and `valueBeside` become thin calls to the helper, and the now-unused `hasAnySibling` import goes away. The existing group settings tests should behave as before. The new member and comment tests will show whether the looser geometry picks the right control in lists with many rows.